On the teacher detail screen reached from a student pin, the teacher's free times do not appear when the screen first opens. They only show up after the user pulls to refresh. The available times should be displayed as soon as they finish loading, without any manual refresh, so students can see when the teacher is free right away.

Right now the activity builds the detail list from a single XUserModel and creates its adapter before the free-time request runs. On the first load, freeTimeList is still empty when the adapter is constructed. When the request succeeds, onSuccess parses the ResponseEntity and assigns main.getDatas() to freeTimeList, but only the field changes. The adapter already attached to lv_detail keeps the list it was given, so the times appear only when a pull-to-refresh builds a new adapter.

The fix is to rebuild TeacherDetailNoAppointmentAdapter in onSuccess with the fetched times and set it on lv_detail. I could instead update the existing adapter and notify it, but I'm not sure it exposes a way to replace its free-time list. Rebuilding matches what the refresh path already does. The anonymous callback needs the same single-element list, so that local has to become final. I'll only rebuild when the result is non-null and non-empty; otherwise the current adapter stays, and a null getDatas() won't be passed in. A test should check that the free times render right after the first successful response. It should also check that an empty response leaves the list intact and that onLoad still runs.